The continuation that holds CanvasSaver.saveCanvas's state across suspension extends an unclear base type, u40, and takes one as its completion. This makes its role hard to read and sets it apart from the standard Kotlin coroutine machinery. It should use the standard continuation types, as the sibling continuations are doing.

StickerEditorContinuation keeps saveCanvas's locals (editorState, context, result, label) across suspension. Its parent is u40, an unclearly named class, and its constructor takes a u40 completion that it passes to super. Other continuations in the package, such as SuspendResumeContinuation and StreamReadContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll extend ContinuationImpl here and import it along with Continuation.

To match those two files, I'll type the completion parameter as ContinuationImpl. Some siblings accept a plain Continuation instead, which is more general. Narrowing the parameter only works if every caller of this constructor passes a ContinuationImpl, probably from inside CanvasSaver, and that needs a look. The Continuation import would then go unused unless I widen the parameter.

Fields and the owner assignment stay as they are. A test should check that saveCanvas still suspends and resumes through this continuation with its label and result intact.